Photos taken with the camera are JPEGs, and they do not appear in the photo view on the plate-entry screen. Fresco is set up to work without its native libraries, but JPEG handling still depends on them. Camera photos should display without those native libraries.

Right now ActivityHelper initialises Fresco once, only if it has not been initialised yet, with buffer memory chunks. That avoids the native memory-chunk library, so PNGs decode. JPEGs, though, go through Fresco's image transcoder, and the default transcoder probably depends on the native JPEG code. So a real camera JPEG never reaches the SimpleDraweeView. The existing test helper writes PNG bytes into a ".jpg" file, which is probably why this went unnoticed.

The smallest fix is to also select the Java image transcoder in the same ImagePipelineConfig builder. That keeps everything native-free in one place, which is better than bundling the native library or converting photos to PNG. I'll update the class comment to match. The photo helper should write real JPEG bytes. A native-graphics Robolectric test should open the screen with a camera photo, wait for Fresco's background decode, draw twice so the fade-in completes, and check that the centre pixel is black.